The rewards screen fragment, along with several other activities and fragments in the app, refers to the app's generated resource class through names like R$id, R$layout, R$string, R$font and R$color. These are not the names Java source normally uses for the nested resource classes, so the code is fragile at best and probably does not build against the normal generated resources. I want these screens to use the standard resource references so the project compiles cleanly, with no change to how any screen looks or behaves.

Right now the rewards fragment imports five separate names from the app package: R$color, R$font, R$id, R$layout and R$string. It uses them everywhere. That covers the findViewById lookups in setup, inflating fragment_rewards in onCreateView, the no-internet toast, the opensans_regular and bungee_regular typefaces, the quiz_black_blue and reward_blue colours, and the case labels in the onClick switch. The logic around these calls is sound. Only the way it names the resources is odd.

The root cause is that the generated resource class exposes id, layout, string, font and color as nested static classes of R. In Java source the canonical name of a nested class is written with a dot, R.id. The dollar form is the binary name used inside class files. Importing com.branoza.GalriDex.R$id as if it were a top-level type is not something javac supports. The most it could do is resolve it by accident from a compiled class file, and it cannot do that against the generated R source the build produces. So I expect these files either fail to compile or depend on behaviour nobody should rely on. The same pattern shows up in InsuranceVaultActivity, FriendsLongestStreakActivity and InvitationFragment, and probably in more files, so this is a project-wide cleanup rather than a one-off.

The fix is to import the single R class and qualify every reference as R.id.x, R.layout.x and so on. Another option is to import the nested classes directly, for example com.branoza.GalriDex.R.id, and then write id.retry. But short names like id, string and color are easy to confuse with locals and with android.R. The fully qualified R.id.x form is what every Android developer reads without thinking, so I will use it in every file. Each replacement is a one-to-one rename of the qualifier. The resource names and the surrounding logic stay exactly as they are, including the "bungee" font check, the network checks in showLoading, and the order in which views are bound before initListeners.

The edge case I need to look at is the onClick switch. It uses R.id.llJoinersOverLay, R.id.llNoFriendsJoinedYet and R.id.retry as case labels. Java needs compile-time constants there. If the build uses non-final resource IDs, as library modules do and as newer Android Gradle Plugin versions do by default, those labels will not compile even with correct names. I will check the module's setting. If the IDs are non-final, that switch will probably need to become an if/else chain, and so will similar switches in the other files.

Beyond this fragment, every file still using the dollar-style imports needs the same treatment. I will search the whole source tree for "R$" so none are left behind, and make sure the import block ends up with just the one R import, placed where the old ones were. I will also confirm that no file imports android.R in a way that would clash with the app's R.

For verification, the key check is that the module compiles with no unresolved resource symbols. Beyond that, a simple instrumented or Robolectric test should cover the behaviour. The fragment should inflate fragment_rewards with the "tab" argument supplied, and all the views looked up in setup should be non-null. Tapping retry should hide viewNoInternetConnection before fetching again. The joiners count should take the bungee typeface and quiz_black_blue colour when the font name is "bungee" in any case, and reward_blue otherwise. That pins down that the rename left behaviour untouched.